The side menu has no way to reach the tracks a user has favourited from the player, or the playlists they have built. Users need a "My Ritm" entry in the navigation drawer, right after Genres, that opens a screen listing their favourites and playlists.

In Main, the drawer is built from the MENU array of string resource ids, and the click handler switches on the chosen id. Home and Genres open their screens through showScreen, and the chart entries go through showChart. Nothing in that list leads to the user's own saved content, even though the player can already mark favourites and add tracks to playlists. I am adding R.string.myRitm to MENU just after R.string.genres, with a matching case that calls showScreen(new MyRitmFragment()). That routes it through the same path the other fragment screens use. Putting it in MENU also keeps the drawer order and the switch in step, so no separate menu wiring is needed.

The fragment and the myRitm string still have to exist, along with the myRitmContainer layout holding its recyclerView. A test should open the entry from the menu ListView by its label and check that a favourited track shows as a row. Tapping the row should play it, and a long-press should remove it once the user confirms.